Coroutine bodies such as SetEditingCoroutine check their resumed result through a throwOnFailure helper on the database utility class, which has nothing to do with coroutines. They should use the standard Kotlin result check instead, so coroutine code stops depending on the database layer.

In SetEditingCoroutine, invokeSuspend first calls DbUtil.throwOnFailure on the resumed value. Only after that does it set viewModel.isLoading2 and return the result of popBackStack. The helper probably does the same as kotlin.ResultKt.throwOnFailure, but where it lives ties a navigation coroutine to app.db for no reason. The same pattern appears in LeaveGroupCoroutine and UnknownErrorDialogCoroutine. I am switching every coroutine that uses it to ResultKt.throwOnFailure, not adding a coroutine-specific wrapper, because the standard function is the canonical check and needs no project code. I still need to search for the remaining DbUtil.throwOnFailure callers in other files.

Nothing else in the body changes. The failure check still runs before isLoading2 is set, so a failed resume still throws before the flag is touched. Before relying on that, I should confirm DbUtil's version throws for the same inputs. A test should resume the coroutine with a failure and assert that it throws and isLoading2 stays false. It should also resume with a success and assert the flag is set and popBackStack's return value comes back.